In the profile picture options dialog, tapping Cancel when there is no saved cropped avatar, or only an empty one, runs the delete action. That is the case where the delete entry is hidden. Cancel should only dismiss the dialog. Delete should run only when the user actually picks the visible delete entry, so that nothing is cleared by accident.

The dialog builds its entries with listOfNotNull. Camera and gallery are always there. The italic delete entry appears only when the cropped avatar file exists and has a length above zero. Bold Cancel is always last. The click handler maps positions directly, and position 2 always calls avatarRepository.clear(). Without the delete entry, Cancel sits at position 2, so cancelling clears the repository. The existing comment even warns that cancel's index depends on the file, but the handler ignores this.

I'll keep the built array in a local, items, so the handler can compare against it. Position 2 then clears only when it is below items.lastIndex, which means it is the delete entry and not Cancel. I prefer this to checking the file again inside the handler, because the file could change between building and tapping, and the handler should match what was displayed. The repository access also needs to call getCroppedAvatarFile(), probably because the repository now exposes it as a function. A test should cover two cases. With no cropped file, or an empty one, position 2 must not clear anything. With a non-empty file, position 2 clears and position 3 (Cancel) does nothing.